On the manual discount screen, the amount field reformats on every keystroke and drops a typed decimal point and trailing zeros. "12." becomes "12", so cents can't be entered. Keep what the user typed after the decimal point, up to two digits, while still grouping thousands.

Right now the watcher parses `str` as a double and writes it back through a DecimalFormat with pattern "#,###.##". Both the fraction digits and the separator are optional in that pattern. So a trailing "." disappears, and so does any trailing zero: "12.0" and "12.50" come back as "12" and "12.5". The cursor is then moved to the end, so the user is stuck. Dropping the formatting while a dot is present would lose thousands grouping. The better fix is to tune the same formatter only when `str` contains a dot. I will force the separator to show and set minimum integer digits to 1, so ".5" becomes "0.5". The minimum fraction digits will match the number of digits typed after the dot, capped at two.

The pattern still caps fraction digits at two. A third typed digit is rounded away, which is the intended limit. Input without a dot keeps its current output. The cursor-to-end logic stays as it is. Tests should check "12." → "12.", "12.0" → "12.0", "1234.50" → "1,234.50", ".5" → "0.5", and "1234" → "1,234".